Several runnables copy a static field, such as MainActivity.SECTION_KEYS or DealerActivity.DEFAULT_CODE, into a local variable that is never read. In ActivityTask this happens in the response and error branches. These dead locals add noise and obscure what each branch does. They should be cleaned out with no change in behaviour.

In ActivityTask's MainActivity response branch (case 1) and its error branch (default), a step before owner is cast to MainActivity is to assign MainActivity.SECTION_KEYS to a local SECTION_KEYS array. Nothing later in either branch reads it. The branch casts owner to MainActivity, drops results whose requestId no longer matches activity.generation or whose activity is finishing or destroyed, and then works on the activity. Reading a static array field has no side effect. The only possible effect is triggering class initialization of MainActivity, and that has already happened, because owner is a live MainActivity instance. So deleting the local is a pure cleanup.

The same pattern shows up in IdRunnable, RequestTask, MainTask, LogoutTask, ActionConsumer, FormSubmitTask, MainActionRunnable and ActionRunnable, so I'm removing those locals too. In LogoutTask the MainActivity and DealerActivity imports become unused once the locals go, so they go as well. There's no behaviour to test. The build has to stay clean, and the existing stale-response and finishing-activity guards have to keep behaving as before.